In the multi-input survey, going back to a question and answering it again appends a second entry instead of replacing the first one. The question and answer lists then drift out of step with the question order, and saved survey results come out wrong. Each question should keep exactly one answer at its own position. There is also a crash when the background save finishes after the user has left the screen, and that should not happen.

Right now the answer handler calls mParam3.add for "question" and "result", so every submission appends to the end of both lists on the Parse object. The lists pair up by position, and mParam2 is this question's index. If the user navigates back and answers again, the stale entries stay in place and the new ones land at the end, so the pairing with later questions breaks. I'll write a small helper that reads the current list, keeps only the entries before index mParam2 (clamped to the list size), appends the new value, and puts the whole list back. Dropping everything after this position is deliberate, because later answers may no longer apply once an earlier one changes. The helper has to handle a null list on the first answer. I'm not using a set-at-index, since that fails when the list is shorter than mParam2.

The saveInBackground callback also casts getActivity() to SurveyActivity. If the fragment is detached by the time the callback runs, that call fails, so I'll guard it with a null check. A test should answer question 0 and then question 1, go back and re-answer question 0, and check that both lists have length one and hold the new value.